Dialog code reads theme shapes through low-level accessor calls that pass the composer and a magic changed-flag value, e.g. `MaterialTheme.INSTANCE.getShapes(composer1, 6)`. That is hard to read and easy to get wrong. Shape lookups should use the ordinary `MaterialTheme.shapes` property, with the same shapes resolved from the nearest theme.

In DiscardDingDongOutputDialog, `alertDialogShape` comes from `MaterialTheme.INSTANCE.getShapes(composer1, 6).extraLarge`. The composer and the literal 6 are passed by hand, the `INSTANCE` reference is explicit, and nothing explains what 6 means. `DialogButtonLambda` has the same pattern in several branches: `extraLarge` for the 16 dp padded buttons and `large` for the 12 dp ones. I'll switch each to `MaterialTheme.shapes.extraLarge` or `.large`. That is the composable property getter, so the composer is threaded implicitly and the shape still comes from the nearest MaterialTheme, as the existing comment notes.

I'm not swapping in a hard-coded shape constant, because that would ignore a nearer theme override. The accessor only reads a composition local, so behaviour should not change; each call site keeps its own `extraLarge` or `large` choice. A screenshot or UI test should check that dialog container and button shapes match the theme's `extraLarge` and `large`, including under a nested theme override.